The speech AI ability and the kit expose their sub-abilities and other values through Java-style getter methods instead of Kotlin properties, which reads awkwardly for Kotlin callers. We want property-style access across the public API, without the record implementation leaking as a public type.

Today RecordAbility is a public class, though only SpeechAiAbilityImpl builds it, lazily, after ensureSession(). Its durationMs and isPaused read activeSessionId and isActiveSessionRunning from the SpeechAbilityImpl session as properties. In the wider move from getX() methods to override vals on WKSpeechAiAbility and the kit, SpeechAiAbilityImpl will declare record as an override property typed RecordAbility. That means RecordAbility should become internal, so the public surface only shows WKSpeechAiAbility.Record. SpeechAbilityImpl is probably switching those two members to functions, so RecordAbility has to call getActiveSessionId() and isActiveSessionRunning() instead. I still need to check every other caller of those members.

I leave what each getter returns untouched. isSupportPause stays false, lang stays null, and text input, pause and resume keep returning an error Completable. A test should check that durationMs and isPaused track the session calls. It should also check that reading record gives one lazily created instance with a session in place.